Several custom views read their XML attributes through a hand-maintained AppAttrs.Styleables class rather than the resource-generated styleable arrays. Keeping those arrays aligned with the declared attributes by hand is fragile. The views should read attributes straight from the app's generated resources.

Right now LineView calls obtainStyledAttributes with AppAttrs.Styleables.LineView. It then reads attributes by fixed integer indices such as ATTR_DASH_GAP (0) and ATTR_DASHED (2). The comment above those constants says each index must match the array's order. TimePeriodView and HorizontalFlowLayout work the same way, through AppAttrs.Styleables. Because the array is maintained by hand, it can drift away from the declare-styleable definitions. I want the build-generated R.styleable arrays to be the single source of truth. So I swap the AppAttrs import for com.obvirio.jdulifemerch.R and pass R.styleable.LineView, and I update the comments to name the new array.

The catch is that the hard-coded indices stay as they are. R.styleable arrays are probably sorted by attribute resource ID, not by declaration order, so I still need to check that 0, 2 and the rest line up with the generated order. Using the generated R.styleable.LineView_* index constants would be more robust. A test should inflate each view from XML with every attribute set and confirm each value lands in the right field. It should cover dashed, dashGap, orientation, the flow-layout spacings and supportPicker. Once no view references AppAttrs, it can probably be removed.